Some native calls made from Dart over the method channel never return, namely "nativePopToRoot", "pushFeedBackViewController" and the order-number screen push. Awaiting them on the Dart side hangs forever. Each of these calls should complete, with no value, once the native navigation has been triggered.

In the MethodChannel.MethodCallHandler, the "nativePopToRoot" branch calls activity.navigateUpTo with an intent for PNDZMainActivity. The "pushFeedBackViewController" branch starts PNDFeedBackMainActivity. A third branch puts "OrderNumber" into an intent and starts an activity inside a conditional. None of these branches reply to the Result. The Dart Future for these invokeMethod calls therefore never settles, and any code that awaits it stalls. The fix is to call result.success(null) after the navigation in each branch.

In the order branch, the reply goes after the closing brace of the conditional, so Dart gets an answer even when the guard fails and no activity starts. I am reporting success rather than an error in that case. I am not changing the other branches, and I do not know whether other handlers in this file have the same gap. A test should invoke each of the three methods from Dart and check that the Future completes with null.